After a tab or button is tapped, the match detail tests fetch the newly shown fragment straight away. The fragment may not have been added yet, so the tests are flaky or fail. They should wait until the fragment is actually attached before using its view, so that results stay reliable.

In MatchLiveTest, clicking llSaikuang or rb_bottom_002 is followed at once by fragment(detail, IncidentFragment.class).getView(), and the same for AssistantFrammet. The helper looks the fragment up a single time. If the fragment transaction is still pending on the looper, the lookup probably finds nothing, or a fragment with no view yet, and getView() fails before waitForText ever gets to poll. The text checks already wait for content, but the fragment lookup does not. I'm switching these calls to a waiting lookup, waitForFragment, which polls the way waitUntil does and returns the fragment once it is present.

I'd rather not add sleeps or manual looper idling at each call site. The shared AppTesting base already has polling helpers, so the waiting lookup should live there too. The odds, viewpoint and filter tests have the same problem, so they all switch together. A test should pin down that the view returned after a click is non-null and attached, while the rest of each scenario's assertions, such as the fid request params and the shown texts, stay as they are.